The dialog that asks for two colors in a row no longer fits the rest of the app. It pulls resources from an `R` class in the wrong package and drives the color picker through short, meaningless builder calls. It should build against the app's own resources and its color picker, using readable calls. Behaviour must stay the same: blue start color, flower wheel, density 12, sliders, and a "next" button between the two picks.

Today `SelectionDialog` picks a label by step, with `format_label_second` for the second pass. It then builds a picker with `ColorPickerDialogBuilder.with(activity)` and chains `.g(Color.BLUE)`, `.wheelType(FLOWER)`, `.c(12)`, `.h()` and `.b()`. What those one-letter methods mean is unclear. Judging by their arguments, they probably set the initial color and density, turn on sliders and build the dialog. The positive listener's `onClick` stores `selected` into `selectedIndex` on step 1 and calls `showOptions(2, callback)`. The other path resets `selectedIndex` to 0. The file imports `app.R` and `com.flask.colorpicker`. Other parts of the app now use `com.syderix.qrcode.scanner.reader.pro.R`, so these imports no longer line up.

I'll move to the `colordialog`/`colorpicker` API, whose calls say what they do: `setInitialColor`, `setShape(ColorPicker.Shape.FLOWER)`, `setDensity(12)`, `showSliders()`, `build()`. Keeping the cryptic calls would leave the next reader guessing. The confirm listener becomes `OnColorConfirmedListener.onColorConfirmed` with the same three parameters, so the step logic inside stays as it is. The new `R` still needs a look to confirm it defines `format_label_second` and `format_label_next`. A test should check three things: confirming step 1 opens step 2 with the second label; the callback probably gets both picks; cancelling leaves `selectedIndex` at 0.